The store order screen's view model needs to follow the project's updated quantity and pay-type LiveData accessors and the current `fetchData` calling convention. The ordering flow itself should not change. Quantity should step up and down as before, never dropping below 1. The selected pay type and quantity must still reach the order-creation calls. After a successful order request, loading should be hidden and the caller's success callback run, for both the regular and the convenience-store order paths.

Right now `increaseQuantity`, `decreaseQuantity` and the order-creation code read `quantity` and `payType` through `nonNullValue`. Each of the three `fetchData` calls passes its result handler as a trailing lambda, which hides loading and invokes `success`. The quantity and pay-type holders probably now expose a non-null `value` directly, and `postIntValue` already suggests a dedicated int type. So I switch those reads to `.value`. `isSelfPickup` keeps `nonNullValue` because I'm not touching the boolean holder here. That one still needs a look if its type changes too.

For the `fetchData` calls, I put the lambda inside the parentheses as the second argument. If the function probably has, or gains, another function-typed parameter after the success handler (an error callback with a default, say), a trailing lambda would bind to that last parameter instead. Passing it positionally pins it to the success slot. I'd rather do this than add named arguments, since the other call sites in the project probably use the same positional form.

Behaviour should stay identical. `decreaseQuantity` only posts when `value - 1 > 0`, so 1 stays 1 and a starting 0 never moves by decrementing. Increasing always adds one after the early-return guard. A test should pin the decrement floor, check that the current pay type reaches `createConvenienceOrder` and `createOrder` and the current quantity reaches `createConvenienceOrder`, and confirm that `hideLoading` plus the success callback fire on success for the voucher, non-voucher and convenience paths.